The ticket repository code builds its small result lists with a helper, `ListUtils.listOf`, from the unclear `b2` package. It should rely on the Kotlin standard library for this instead. This removes an outside dependency for something the language already provides, and the results must stay the same.

Right now `requestPiaCloakLogin` wraps a non-empty `refreshUrl` in `ApiSuccess(ListUtils.listOf(it))`. An absent or empty URL gives `ApiSuccess(null)`. Sibling files do the same for `returnCloak`, `returnDistribution` and their continuation classes, where they wrap the literal "true". The helper only builds a one-element list, and Kotlin's built-in `listOf` does exactly that. So I swap in `listOf` and drop the `b2.ListUtils` import in each file. I don't add a local wrapper, because that would just be a new layer of indirection.

One edge case: I'm not certain what list type the `b2` helper returned, or whether it was mutable. Stdlib `listOf` with one element returns a read-only list, so I should check whether any caller casts the payload or mutates it. The null and empty `refreshUrl` paths are untouched. Tests should pin down three things: a non-empty URL gives a one-element list holding it, an empty or missing URL gives a null payload, and the success cases give a list containing only "true".